The school import page in the WebView has no way to go to a different address. The top bar offers only the back button, so a user whose timetable lives at another URL can't get there. I want an address action in the top bar. It should open a dialog that shows the page's current address, blank when there is none. Confirming a typed address should load it in the WebView, and when the dialog is opened again it should show that new address.

Right now the screen uses a plain back top bar and loads the given url once. The routine that opens an address editor on the current address, MultiTaskRunner case 9, is commented out and replaced by a throw, because nothing builds it. I'm restoring that case rather than writing a fresh dialog path, since it already knows how to read the holder's current address and report back through its callback. On the screen, I keep a target state seeded from url and re-run SuspendTask (case 7) whenever the target changes. That keeps the WebView on the page's address. The dialog then writes into the target. The top bar becomes a TopAppBar with the back icon plus an "Enter url" action.

The edge case is an adapter with no address, like the sample one. Its blank page has to read as an empty field and must not crash or show something like "about:blank". That needs a second look in case 9.

The test in the import route suite pins down the whole round trip. After opening the sample adapter, I tap "Enter url" and assert the dialog's editable field is empty. Then I replace the text with https://example.org/timetable and confirm. I wait until the shadow WebView's lastLoadedUrl matches, reopen the dialog, and assert the field now holds that address.